The doc comment on the deferred emoji-panel runnable names a method, resumeEmojiPanel, that probably no longer matches what the runnable defers. Its constructor and factory also take a one-letter parameter. The comment should name the real fragment method, and the parameter should read clearly, so readers aren't misled.

Today ResumeEmojiPanelRunnable has a private constructor that takes a MessageThreadFragment named f and stores it in the final field fragment. The static create(f) method wraps it and returns a Runnable. The class comment says it defers resumeEmojiPanel. I believe the fragment method it calls is now showEmotionAfterResize, so the comment has drifted from the code, but I still need to confirm that against run() and MessageThreadFragment. The short name f adds nothing. Naming the parameter fragment and assigning with this.fragment matches the field and reads plainly.

I am keeping the class name. Renaming it to match the method would touch every place that posts it, and this is only a cleanup. Behaviour must not change: same field, same factory signature, same run() body. Some of the sibling runnables in the package have the same drift, and all of them have the same parameter naming, so they get matching edits. No real test is needed beyond the build passing. If I want a guard, a test could check that create returns a runnable that calls the fragment method only when run, not when it is created.